The box list screen crashes when the server's successful response for a page has a null body, not just a null inner_data. In that case the list should count as empty, so the observer still runs and paging ends cleanly instead of throwing.

In BoxMainViewModel's success callback, `it` is the response payload. The code reads `it.inner_data` twice. The first read is in the forEach that flags a box as imported when its proxy address matches, by compareAddress, any wallet in multiWalletInfoList. The second sets safeListData, falling back to emptyList(). The existing comment already plans for a missing inner_data. But if the payload itself arrives null, probably because the request helper hands a nullable type to the callback, the dereference throws before that fallback can run.

I am making both reads null-safe on `it`. A null payload then skips the import-flag loop and sets an empty list. Guarding only the assignment would still crash in the loop. HistoryRecordViewModel has the same pattern, so I am fixing it there too. A test should feed a null payload on page 1 and on a later page and check that safeListData becomes empty with no crash.